The supercard adapter reads SignalTypeManager through field names that no longer describe them well. The "signals have loaded" flag and the map from item id to signal type name are unclear next to the manager's other state. The adapter should use clearer names for both, and the liked-recommendation badge should behave exactly as it does now.

Right now the signal view in each super card is hidden and its click listener cleared. It is shown only when SignalTypeManager.getInstance().signalsLoaded is true. It is then styled as "you like this recommendation" when the manager's signals map contains item.id and maps it to SignalType.Name.UWP_WINE_POS. The field names are vague: "signals" does not say the values are SignalType.Name, and "signalsLoaded" reads oddly beside the singleton's other state. I am renaming the manager's fields to ready and signalNames. Every reader has to switch over, and this adapter has two uses of the map: the local variable and the repeated get in the condition. I keep the second lookup so the logic stays the same.

The rename goes in SignalTypeManager and every other caller, which still need a search; a leftover reference will fail to compile. The null check on the map stays, since the map may be unset. A test should pin that a card with a UWP_WINE_POS entry still shows the positive drawable and text once ready is set, and that the view stays gone before then.